Today, when a multi-statement SQL text contains one bad statement, parseAll quietly keeps that statement as an error entry and still returns the rest, so the good ones around it can run. I want a text that has an unreadable statement rejected as a whole, so that none of it runs. Separately, parts of a statement the parser reads over without keeping, such as table options like ENGINE=InnoDB, should be reported as a warning instead of vanishing silently.

Right now parseAll splits the text on ';' tokens from SqlEscaper and parses each piece inside a try. A piece that fails gets a SqlStatement with a null tree and the ParseException stored in its error slot, and parsing moves on. Because of that, a caller can run statements one and three while two is broken. Meanwhile parse builds its SqlStatement with a null error whenever parsing succeeds. That drops anything the parser skipped over without keeping.

I'll let a ParseException from any piece, or from the tokenizer on an unclosed quote, propagate out of parseAll, so that nothing runs. The error field gets a new meaning: it holds a warning built from parser.ignored(), with the message "The part '…' of the statement was ignored." The class comment and the parseAll javadoc need rewording to match. The test should check several things. The error is null for a clean select. Commit has no query. The ENGINE = InnoDB warning message is exact. parseAll throws for "select * from ;" and for an unterminated string literal. Blank text still gives one statement. Callers that used to inspect getError for failures probably need a look.